The plan selection screen's binding drops the plan description and subscription disclaimer text views, so the screen cannot set the chosen plan's name or the "free trial is over" message. It also cannot inflate its own layout. Expose both text views and provide a standard way to inflate the plan selection layout.

PlanSelectionBaseBinding receives thirteen views in its constructor but keeps only seven. These include chosenPlanList, restorePurchaseView and termsView. tvDesc and tvSubscriptionDiscretion are passed in and then thrown away. The screen now needs to show which plan is chosen and to tell the user when the free trial has ended, and those two text views are where that text belongs. So I keep them as @NonNull final TextView fields, assigned in the existing constructor. That way the parameter order, which follows alphabetical layout id order, stays the same, and no caller of the constructor has to change. I am naming them by what they show, chosenPlanNameView and freeTrailOverView, to match fields like termsView. Since tvDesc now carries the plan name, its layout text may need a look.

The class also has no inflate helper, although the other binding bases in this package each have one. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.fragment_choose_your_plan and DataBindingUtil.getDefaultComponent(). This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. The class comment still says seven of thirteen views are kept, so that count needs a look. A test should inflate the layout and check that both new fields are non-null and point at the description and disclaimer views.